SimilarJobsCallback, the callback that fires when a job's saved state changes, refers to Kotlin's function, lambda and unit types through short, unclear names. This makes it hard to read and maintain. It should use the standard Kotlin runtime names, matching the other callbacks across the app.

Today SimilarJobsCallback extends k_2, implements l_2<Boolean, z>, and returns z.a from invoke after calling onSavedChanged. Going by how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the unit singleton, but nothing in the names says so. The location click handlers, ShareJobViewModel's callbacks and RecentSearchesAdapter are moving to Lambda, Function1, Function0, Intrinsics and Unit in the same sweep. I want this class named the same way rather than wrapped or aliased locally.

So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The class will extend Lambda, implement Function1<Boolean, Unit>, and return Unit.INSTANCE. The behaviour of onSavedChanged stays the same. The declared return type of invoke still says z, so that signature needs a look before building. A test should confirm that invoking the callback still updates the view holder and returns the unit instance.